The generated analytics metadata builders report a failed event creation through several differently named logger entry points, and some import the logger from an old package. AirlineConfirmationMetadata is one of these. All builders should report through one consistent logger API, with unchanged messages and failure key.

Today the builder for AirlineConfirmationMetadata imports AnalyticsEventLogger from the logging package. When airlineName or selectedTerminalName is null, it calls monitor("analytics_event_creation_failed").error(...) and then throws a NullPointerException. Most sibling builders use a different spelling: tagged, forEvent, create or monitor, and report alongside log or error, while TipMetadata and TipLimitMetadata already use forKey. That drift probably comes from an older logger surface that is being retired, and it keeps the code from compiling cleanly against a single package. I will move the import to monitoring.AnalyticsEventLogger, add monitoring.Monitor as the other builders do, and switch both calls to forKey while keeping error as the severity.

The key string and the "… is null!" messages stay the same. The rule that the event is sent before the throw stays too, so a caller that catches the exception still leaves a record. I am not changing log to error in builders that currently use log, because that would change severity. The other builders get the same update. A test should build with each required field missing and check two things: that a NullPointerException carries the exact message, and that an error was recorded under "analytics_event_creation_failed" before the throw.